The plugin download callback loops over the server's result list with a one-letter variable, `v`. That makes the block of field assignments hard to read and review. The loop should use a descriptive name in line with the naming cleanup in the other callbacks. Behaviour must stay exactly the same, and the plugin list must be built as it is today.

When `result.code` is 1, `DownloadPluginsCallback` casts `result.data` to a list of string-keyed maps. For each map it builds a `PluginInfo` from eight keys and appends it to `plugins`. The loop variable `v` is repeated on every setter line and says nothing about what it holds. Renaming it to `item` makes clear that each entry is one record from the response. The same tidy-up is happening in `CheckCarInfoCallback`, where the `onResult` parameter `paramMap` becomes `params`.

This is a pure local rename, so nothing outside the loop body needs to change. I am keeping every key and every setter pairing as it is. Some pairings look odd, such as "manufacturer" feeding `setPluginName` and "iconUrl" feeding `setDescription`, and probably deserve a separate look rather than being mixed into a rename. The unchecked casts, including the `Integer` cast on "verCode", also stay as they are. Existing tests should pass unchanged. A useful test would feed a list of maps through `onResult` and check that each `PluginInfo` field gets its expected key.